The OBD alerts and emergency-contact screens use inconsistent names for the same things. The shared alert row model names the same fields differently across screens, and view models mix getter functions with properties for their LiveData. We want one consistent naming scheme so every screen reads alike and builds against the same model and view model API.

In the contact delete fragment, the observers call obdViewModel.getEmergencyContactsLiveData() and getEmergencyContactDeleteLiveData(). The rows are built with OBDAlertsViewContentModel, with the header string passed as context and the contacts passed as listContact. Other screens build the same model with title, subTitle, switchEnabled and emergencyContacts, so one field has several names. The name context is especially misleading inside a Fragment. The fix is to settle on a single vocabulary, headerText, subHeaderText, isSwitchEnabled and contactList, and to use it at every call site. The emergency contact LiveData becomes properties on the view model. Other view model LiveData, such as the notification alerts status, moves the other way, to getter functions.

This fragment only needs call-site updates. The header row becomes headerText = contacts_space and the contact row becomes contactList = contactList. The positional arguments stay exactly as they are, so the model's parameter order probably has to stay the same or those nulls and booleans will land in the wrong slots. That is worth checking. The model, the view models and the other fragments change alongside this one. A compile of every OBD screen is the main guard, plus a check that the contact list rows still render with their header text.